Ad show events always report a length of zero instead of the ad's real length, so the reporting is wrong. Also, two config requests can start at once when called from different threads, even though only one should run at a time.

The show-event path calls adReportApi with "/adv/v2/showEvent" and ADSHOW, but it passes a hard-coded 0L as the length. It should pass ad_length, which is probably already available in that method. The config request guard has a separate problem. It checks isReqConfig and then sets it as two unsynchronized steps on a plain static field. Two threads can both read false and both start a request, and a write on one thread may not be visible to another. I put the check-and-set inside a synchronized block on ServerApi.class and make the field volatile. That way the reset to false on the exit paths is seen by every thread without widening the lock.

The lock covers only the check-and-set. The network call runs outside it, so other callers block only for the check-and-set. The existing rule still holds: every exit path, including the catch, must clear the flag. Those resets are plain writes to a volatile field. isReqSplash has the same unguarded pattern, and it still needs a look. Tests should check that the show event carries the given length, and that concurrent config calls start only one request.